In the channel video list, a card with no matching category shows the literal text "null" as its category label, which looks broken. Also, the background color of the duration/status badge seems to leak between rows: after scrolling, a video can show the badge color that belongs to a different video's type or state. Both should display correctly on every row.

Today the category name comes from categories?.firstOrNull matched on categoryId and then .dataName. When no category matches, that value is null, and string interpolation turns it into "null " on screen. The existing comment even says so. I'll default the lookup to an empty string with the elvis operator. That keeps the trailing space the layout already expects, and the comment needs to be updated to match. A test should bind an item whose categoryId matches no category and check that categoryText is a single space rather than "null ".

The badge problem comes from recycled view holders. The source-specific binders such as bindVimeo and bindPackage probably set durationCard's background color for some states, and I still need to check which branches do and which don't. Any branch that doesn't set it inherits whatever color the previous item left behind. Rather than making every branch set a color, I'll capture the card's cardBackgroundColor once when the holder is created, before any binding changes it. I'll then restore that color at the start of each bind, before dispatching on videoSource. A test should bind a state that recolors the card, rebind the same holder with an item that doesn't recolor it, and check that the default color is back.